In the InstanceIdStore constructor, the File that points at the no-backup marker is named `value`. That name hides what the object is and makes the restore-detection logic hard to follow. The variable should be named for what it represents, and behaviour should stay exactly the same.

The constructor builds a File in the directory returned by DrawableHelper.getNoBackupFilesDir, under the name "com.google.android.gms.appid-no-backup". If that file does not exist, it tries createNewFile. When creation succeeds, it checks under a lock whether prefs is empty, which is how it detects that state was restored. The comment already calls this object "the marker file", but the variable is named `value`, a generic word that reads like a preference value. That makes the exists and createNewFile checks harder to tie to the comment.

I'll rename it to `markerFile` so it matches the comment's wording, and update the two places that use it. I'm doing a plain rename, not reworking the logic. The goal is readability, and the restore-clearing behaviour must not change. Because nothing functional moves, a test only needs to confirm the usual outcome: a fresh directory gets the marker created, and non-empty prefs with a missing marker still lead to the clearing path.